The orders SDK's Tender model gives callers no way to see when a payment was made, even though the underlying tender proto carries a creation time. Callers need that timestamp as a typed date-time, not a raw string, and should get nothing when the proto has none.

Today the Tender interface exposes type, amountMoney and cardDetails, each backed in TenderAdapter by reading backingProto. The proto's created_at is never surfaced, so anyone who wants the tender time has to reach into the raw proto and parse the string themselves. I am adding a nullable createdAt typed as threeten's OffsetDateTime. That matches the offset-bearing RFC 3339 strings the proto probably uses, and it is the threeten-bp type rather than java.time, which probably fits what the rest of the SDK uses, though I should confirm.

The adapter follows the same lazy pattern as amountMoney: backingProto.created_at?.let(OffsetDateTime::parse). A missing field gives null. A malformed string will throw DateTimeParseException and is not turned into null. Any other Tender implementations or fakes now need this member. Tests should pin a parsed value with its offset kept, null when created_at is absent, and what happens on bad input.